Cases pushed to us in the third-party V3 format cannot be turned into our internal mediation case request yet. Only the V2 format converts today, and the V3 payload's parties, agents and evidence use the sender's own codes. These include litigation-status, party-type, sex, ID-type and agent-type codes, plus file name/format/URL triples for evidence, and none of them map to ours. V3 submissions should produce a complete case: correct applicants and respondents with their agents attached, the create time and serial number carried over, and evidence files listed. A case with no applicant or no respondent should be rejected.

The converter already turns the V2 request into a MediationTdhCaseReqDTO. It copies properties with BeanUtils and then overrides specific fields: amount, case type, case number, org id, dispute type, creator type and mediation type. Nothing accepts the V3 request. Each V3 party is a PartyV3, which until now has no fields. The target DTO has nowhere to hold a create time, a serial number or an evidence list. LawCaseAgentReqDTO cannot carry an agent type or a lawyer licence number either.

I'll add a V3 overload alongside the V2 one and keep V2's ordering. The few explicit amount, case-type and case-number sets come first, then copyProperties, then the fields that must win. The sender's createCaseTime is a yyyyMMddHHmmss string, and the target needs a Date. I parse it with DateUtils, and a blank or unparseable value just leaves the time unset. Dispute type, creator type and mediation type are fixed the same way V2 fixes them: OTHER_DISPUTES, COMMON and PEOPLE_MEDIATION. disputesId comes from the cause code and orgId from the request's org id.

Parties are the core of the work. Each party's ssdw code goes through a new CaseUserTypeEnum.getFromSsdw. The applicant-side codes give APPLICANT, the respondent-side codes give RESPONDENT, and anything else gives null. A party with an unrecognised code still goes into the personnel list but is counted as neither side. Sex and party type map through new nameByInfoCollectCode lookups on UserSexTypeEnum and UserTypeEnum. A natural person's card type is translated with CardTypeEnum.getCodeByInfoCollectCode. A legal person or other organisation has no personal ID, so I clear the card type, move idCard into creditCode and blank idCard. After that rewrite, copyProperties fills a MediationTdhCaseUserReqDTO from the party.

Agents arrive as a flat list, separate from the parties. Each one carries a comma-separated partyId, and I attach an agent to a party when the first id matches the party's citePartyId. An input of just "," splits to an empty array, so I guard on length before indexing. The sender's agent-type codes "1" to "5" become "15_000006-1" to "15_000006-5" through a small private helper, and a blank or unknown code gives null. Agent card types go through the same CardTypeEnum lookup. Each agent is registered as REGISTER_PLATFORM with NORMAL approval status. After all parties are processed, I assert that both the applicant list and the respondent list are non-empty. If either is empty, the submission fails with ErrorCode.SUBMIT_CASE_FAIL.

Evidence becomes a list of EvidenceReqDTO. The name is wjmc with "." and wjgs appended when a format is present, and just wjmc when the format is empty. httpurl becomes the URL, and a missing evidence list gives an empty one. Around this, PartyV3 needs its JSON-mapped fields, and MediationTdhCaseReqDTO and LawCaseAgentReqDTO need their new fields. Whatever consumes MediationTdhCaseReqDTO probably also needs a look, so that createCaseTime, serialNumber, evidenceList and the new agent fields actually get persisted.

Tests should cover several things. Applicant and respondent ssdw codes should each route to the right list, and an unknown code should keep the party but on neither side. Submitting without a respondent should raise SUBMIT_CASE_FAIL. A legal-person party should end up with idCard moved into creditCode and a null card type. An agent with partyId "p1,p2" should attach only to p1, and agent types should map exactly for "1" through "5". Evidence names should come out both with and without a format. The create time should parse from a 14-digit string and stay unset for a malformed one.